Pull-to-refresh on the sticky-header list view misbehaves with multiple fingers, and releasing the header while a refresh is already in progress can trigger another refresh. A second finger touching or lifting should not disturb the pull. A release during an active refresh should not start a new one.

The touch handler switches on ev.getAction(). For a second finger that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case and fall to whatever default handling follows. On release, the code starts a refresh when pullRefreshEnabled holds and the visible header height exceeds headerHeight. It never checks whether a refresh is already running, so pulling again during a refresh fires it a second time.

My fix is to switch on getActionMasked() and add explicit pointer down/up cases that just break. That way they don't reach the release or default path, and lastTouchY is left alone. I'll also add !refreshing to the release condition. The existing comment says refreshing is set before resetHeader so the header settles at headerHeight, so I should probably check that the header still settles correctly during a refresh. Tests should cover these cases: a second finger down and up mid-drag leaves the pull state intact, and releasing a taller header while refreshing does not fire the refresh callback again.